Several undo actions have numbered or vague class names, such as MomentAction3, MomentAction2, HingeAction2 and NodeRestore. These names don't say what each action does, so call sites like the member dialog and the selection-delete path are hard to read. Each class should be named after the edit or removal it undoes.

In MemberDialog, when a moment already exists for the element, the code pushes a MomentAction3 built from the first moment whose ownerId matches elementId, along with the new location and magnitude. That class swaps a moment between its new and previous load and position. It also reads the old values in its constructor, so it must be built before the moment changes. Its name says none of this, and it sits next to MomentAction and the removal action MomentAction2, which is easy to confuse with it. I'm renaming it to MomentEditAction and its sibling to MomentRemoveAction, in line with names like NodalLoadRemoveAction that already exist.

This is a pure rename, so behaviour stays the same, including first() throwing if no matching moment remains. In this file only the import and the constructor call change. StructureModel, the hinge and node actions, and EditingTest need the same updates. Any other references still need a search. The existing instanceof checks in the tests should keep passing against the new class names.